When a document with a hardware board is saved and then closed, the app still asks whether to save, even though nothing has changed since the save. After a save, closing should go through without a prompt. If a part is placed on the board after that, closing should ask again, so that board edits made after a save are never lost.

FileOps.writeDocument sets doc.modified to false once the write succeeds. The hardware board held in dispatcher.overlay keeps its own modified flag, and nothing resets it there. askSaveBeforeClose probably checks the board's flag as well as the document's, which would explain why a board that was placed and wired still counts as dirty right after a successful save. The fix is to clear overlay.modified in writeDocument at the same point where doc.modified is cleared, only on the success path, and only when the dispatcher has an overlay. I prefer this to making askSaveBeforeClose ignore the board, or to clearing the flag in the close path. Either of those would hide real edits, and the save is the one moment where both states are known to be on disk.

I want a test in GeoExportTest that builds a board with switchesAndLamp and writes it to a temp .cdy file. It then checks that askSaveBeforeClose returns 1, places a part with place, and checks that it now returns 0. The second check shows that placing a part marks the board modified again, which I still need to confirm in the placement code. The test points user.home at a temp directory, loads Preferences, and makes sure an AppContext exists, so that writeDocument and the close check can run without touching real user settings.